CommonService and the device services built on it throw JposException with raw numeric error codes: 106, 101, 102, 103, 104, 105 and 112. A reader or reviewer has to know the JavaPOS code table by heart to tell which category each throw reports, and a wrong number slips past review easily. The wanted outcome is that every error code in these throw sites reads as its JavaPOS category name. The codes that callers see do not change, nor do the extended codes 1003, 1004 and 1005, and the messages stay as they are.

In CommonService every failure path builds a JposException from a bare integer. The ones I see are 106 for illegal-state and illegal-parameter checks, 101 in checkOpen, 102 and 103 in checkOpenClaim, 105 in checkOpenEnable and checkOpenClaimEnable, 112 at the end of the timeout loop, and 104 when the firmware init struct is missing or reflection fails to create the firmware object. Some throws pair the code with an extended code of 1003, 1004 or 1005 and a message. The behaviour is fine. The trouble is that a number like 106 tells a reader nothing, and the same literals repeat across CommonService and, probably, every device service that extends it.

The JavaPOS library already defines these categories in jpos.JposConst. JPOS_E_CLOSED is 101, JPOS_E_CLAIMED 102, JPOS_E_NOTCLAIMED 103, JPOS_E_NOSERVICE 104, JPOS_E_DISABLED 105, JPOS_E_ILLEGAL 106 and JPOS_E_TIMEOUT 112. I will import jpos.JposConst and refer to the fields by that qualified name. I will not have the class implement the constants interface, because that would put every JposConst name into scope for subclasses and readers. A local set of private constants would only duplicate the standard names. A static import would hide where the names come from, which is the thing this change is meant to make plain. JposConst.JPOS_E_ILLEGAL is long but needs no explanation.

The mapping has to be exact, since the goal is readability with the same numbers reaching callers. I need to map each literal to its own constant and not to the one the message seems to imply. MICR release() throws 106 with the message "The exclusive access right had not been acquired." That message sounds like NOTCLAIMED, but the code is 106, so it becomes JPOS_E_ILLEGAL. Changing it to NOTCLAIMED would be a behaviour change, and it should be decided separately if at all. The same care applies to the 104 throws: they become JPOS_E_NOSERVICE because that is what 104 is, even where the wording speaks of instance creation. The extended codes 1003, 1004 and 1005 have no constant in JposConst that I can rely on here. They stay as literals, and the messages stay byte for byte.

The constants are compile-time values, so they are inlined and the compiled comparisons and exceptions are the same as before. The only new dependency is the import, and jpos.JposException already comes from the same package, so the library is on the classpath. The file also has comments such as "JPOS_CH_INTERNAL" beside the checkHealth cases. I am leaving those case labels alone to keep the change to error codes.

This cannot stop at one file. The other CommonService variant, CommonCheckScannerService, CommonMICRService and probably more device services contain the same pattern. Each needs the import and the same one-for-one substitution. Otherwise the codebase ends up half converted, and a stray literal reads as if it were deliberate. When I finish I should search for "new JposException(1" across the tree to catch any I missed.

A test should pin the returned codes rather than the source text. Calling a method on an unopened service should give getErrorCode() 101. Calling setPowerNotify with 2 should give 106 with extended code 1004. Calling checkHealth with an unsupported level should give 106 with 1003. A timeout should give 112, and firmware creation with a bad class name should give 104. The MICR release without a claim should still report 106, which guards against someone later fixing that case to 103 without noticing.